When an event subscriber registers or unregisters another subscriber from inside its own callback, dispatch in EventBus's handleMessage can break. The listener map changes while it is being walked. Dispatch should finish cleanly in that case so that self-modifying subscribers are supported.

Right now handleMessage takes the listener collection for the message and walks it with a plain iterator, casting each element to EventSubscriber and calling it. The existing comment says subscribers run while the class lock is held. A callback on the same thread that registers or unregisters re-enters that lock and changes the underlying map mid-iteration. The lock does not guard against this because it is reentrant. For a HashMap's values view, that probably surfaces as a ConcurrentModificationException or as skipped entries.

The simplest fix is to iterate a snapshot, a new ArrayList built from the collection, while the map stays live. I am not restructuring locking or deferring registration changes, because the snapshot is local and cheap for small listener sets. The side effect is that a listener added during dispatch is not called for the current message, and one removed is still called once. I also need to add the ArrayList import and update the comment. A test should have a subscriber unregister itself, or register another, during delivery and assert that no exception is thrown and the other listeners are still notified.